The SFAuthor model, like the other server and request POJOs, carries JSON field names through an annotation that Gson never reads. Its id, updateAvatarDate and userName are therefore not mapped by those names. They should map to the server's JSON keys, so program authors come back populated.

SFAuthor marks its three fields with a LocalizedName annotation from the unnamed package. Gson, the JSON library that probably parses these models, only honours its own SerializedName for custom key names. As a result, the annotation does nothing during parsing. Here the field names happen to match the keys, so SFAuthor may work by accident under default naming. That breaks once a naming policy or field renaming gets involved. The real failures show up in classes where the names differ: SFUser's status maps to statusV2, and SFChatRoomId's roomId maps to data.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do this across all the pojo classes rather than teaching Gson about a custom annotation. A project-wide search should confirm that no LocalizedName usages remain.

A test should deserialize a sample author JSON and assert all three fields. It should also cover a mismatched case, such as statusV2 populating SFUser's status.